Queries pick their entity set through a method on DataQuery called `m`. The name says nothing about what it does. Code that builds queries, such as the parcel creators, view models, repository and fragments, therefore reads as `query.m(EntitySets.x)`. That makes it hard to review, and hard to check things like the rule that each entity set matches its entity class. We want the entity-set selection to read for what it is at every call site, in every file. Query behaviour must stay exactly the same: same sets, same results, same casts.

In this Parcelable creator, each switch case follows the same steps. It builds a FromJsonProvider from ODataSetup.store and wraps it in an ODataService. It rebuilds a DataQuery from the string read off the parcel and points the query at an entity set with `m(...)`. It sets `c` to the matching entity class. Finally it runs `service.e(query, null, null).g()` and casts the result to the case's model. The comment on the first case says the set and the class must name the same model, because the cast on the return line depends on that. The default branch covers kind 29 and any unlisted kind, and it resolves to offerBuyerProductClassification.

The problem is plain readability. Nothing in the name `m` tells a reader that it chooses the entity set. So the invariant the comment describes, set matches class matches cast, can't be checked at a glance. The same unclear call shows up wherever queries are built. That includes InAppNotificationFragment, ReferenceDataViewModel, LearningViewModel, PainterStatsViewModel and PainterRepository, and the last two use it heavily.

I plan to give the method on DataQuery the descriptive name `setEntitySet` and change every caller to use it. Other options exist. I could add a well-named wrapper and leave `m` in place, but then there are two spellings of one operation and new code could use either. I could add a comment at each call site, but that multiplies noise across dozens of cases and doesn't fix the name. A true rename means the compiler finds every call I miss, and that is the main reason I prefer it.

I'm deliberately keeping the scope narrow. Plenty of other members here are also unclear: the `c` field for the entity class, `e` and `g` on the service and result, `h` on FromJsonProvider, and `q` used as skip in the stats view model. I'm leaving those alone this time. Renaming them all at once would make the change much harder to verify, and each deserves its own careful look. This file's behaviour must not move at all. Every case should keep the same EntitySets constant and the same EntityClasses value, and the default branch should keep its current meaning.

There are edge cases to check before I commit to the name. I need to confirm that DataQuery has no existing member called `setEntitySet`, and no overload of `m` whose parameters differ, so the rename doesn't collide with or silently bind to the wrong method. I also need to look for anything that reaches `m` by reflection or by string name. The compiler won't catch that kind of call, though I'd expect there is probably none. Beyond the files I know about, further query-building code almost certainly calls `m`, and all of it has to move together so the build stays green.

A test should pin down that a query given an entity set through the new name targets exactly that set. I also want a parcel round trip for a few kinds: one early case like myEarningDetails, one mid-range case like notificationTransaction, and an unlisted kind. Each should come back as the expected model type, and the unlisted kind should go through the default branch to OfferBuyerProductClassificationModel without a ClassCastException. The existing repository and view-model flows, such as fetching states filtered by archived status or earnings with custom query options, should also behave as they do today.